The interaction daemon factory is hard to read and easy to miswire. Its logging dependency is stored in a field named as if it were a platform environment. The constructor parameters are named provider, provider2 and so on, so nothing ties them to their purpose. The get method casts values that are already the right type. I want the names to match what each dependency is and the noise removed, with no change in behaviour.

Today InteractionDaemonFactory keeps a Provider<LoggingService> in a field called platformEnvironment. That name says nothing about logging, and it stands out next to interactionRepository, remoteApi, httpClient and contextFactory. The constructor takes provider, provider2, provider3, provider4 and factory and assigns them by position. A reader has to match types against field order to be sure each one lands in the right place. get() also casts every value coming out of the providers, even though Provider<T> and Factory<Context> already return the declared types. I will rename the field to loggingService and name each constructor parameter after the field it fills. I will drop the redundant casts and keep the argument order into InteractionsDaemonController exactly as it is.

The field is public, so other code may read platformEnvironment directly. That probably needs a search before the rename, and any such reads must change in the same change. Constructor parameter names do not affect callers. Dropping the casts depends on Provider and Factory being generic with a typed get(), which the field declarations suggest. The existing comment about dependency order remains accurate. A test should check that get() builds a controller from each provider's current value, in the same order as before.